The response adapters for the verification GraphQL operations refer to model classes with a "2" suffix, such as `CreateIxsafenApplicantMutation.LegalChecks2`, `SumsubAuthInfoQuery.Data2` and `SubmitSumsubCheckMutation.LegalChecks2`. The operation models are meant to use the plain names `Data` and `LegalChecks`. Until the adapters agree with those names, they are out of step with the models they parse and write, and the verification data layer will not build cleanly. The adapters should refer to the unsuffixed model names everywhere, with their parsing and serialisation behaviour left as it is.

In the `CreateIxsafenApplicantMutation_ResponseAdapter`, the `RootData` reader declares its local `legalChecks` as `CreateIxsafenApplicantMutation.LegalChecks2?`. The nested `LegalChecks` adapter is typed as `Adapter<CreateIxsafenApplicantMutation.LegalChecks2>`, and it builds and writes that same class. The operation's nested type is to be called plainly `LegalChecks`, matching the adapter object's own name. Every reference to the suffixed class is therefore a mismatch. That covers the local variable type, the Adapter type argument, the fromJson return type, the constructor call, and the toJson `value` parameter.

The fix is a rename of those type references and nothing more. I considered keeping the suffixed names and adding aliases, but that would only preserve the confusing naming. The field handling stays untouched. `createIxsafenApplicant` is still read through `selectName` against `RESPONSE_NAMES` and passed as a nullable `IxsafenApplicant2`. `toJson` still writes the "createIxsafenApplicant" name followed by the nullable object. `IxsafenApplicant2` keeps its suffix here. I'm not renaming it in this pass, although it probably deserves a look later.

The same rename has to happen in the sibling adapters. `SumsubAuthInfoQuery`, `SubmitSumsubCheckMutation` and `SubmitIxsafenCheckMutation` all move from `Data2`/`LegalChecks2` to `Data`/`LegalChecks`. The operation model classes and any callers that use the old names probably need the same change too, and I still need to check those. A test should round-trip a sample response through each `Data` adapter and pin down the behaviour that must not change. A null or missing `legalChecks` should come back as null. In `SumsubAuthInfoQuery`, a missing `sumsubAuthInfo` should still fail on the `!!` instead of being accepted silently.